Breaking a quinesand block currently drops nothing. When its loot table yields nothing, the block's fallback returns an item stack of zero, so a player who mines quinesand with a shovel gets no item back. Every other simple block in the mod drops itself. Quinesand should drop one of itself, and the block test should expect one rather than zero.

In QuinesandBlock, the drop override returns the original loot-table result whenever it is non-empty. Otherwise it falls back to a singleton list holding an ItemStack of the block with a count of zero. A zero-count stack is effectively empty, so the block gives nothing back. BlocksTest encodes that behaviour: its quinesand row expects the drop "quinesand" with a count of 0. Neighbouring rows such as quine_cobblestone and quine_sand_bricks expect 1, so the 0 looks like a typo carried into both places.

The smallest fix is to change the fallback count to 1 in the block. I'm keeping the loot-table-first logic as it is, because a real loot table should still win. Adding a loot table file instead is probably not worth it when every other simple block uses this same fallback. The test row for quinesand has to change to 1 to match. The other fields in that row stay the same: hardness 1f, the sand sound, the SHOVEL tool and harvest level 0. The test should pin down that mining quinesand yields exactly one quinesand item.